Two Robolectric tests cover the same drawer behaviour: the event section's button names the open event ("Expo 2027") and opens the event switcher. The copy in MainScreenTest is weaker than the one in AppStartTest. It skips past banner activities by hand, and it overlaps with the switcher/logout flow. The drawer-to-switcher check should live in one place, with the name check kept strict.

MainScreenTest's drawerNamesTheEventAndOpensTheSwitcher builds MainActivity and opens the drawer without animation. It clicks the text "Expo 2027", then loops over nextStarted until the started intent is no longer a BannerActivity, and asserts the result is EventSwitcherActivity. AppStartTest opens the same drawer and clicks the section's login_button on the way to the switcher's logout flow. That makes the two tests duplicates. AppStartTest is the better home because it goes on to use the switcher.

So I am strengthening AppStartTest to assert the name. It waits until the visible login_button, in either login_section_top or login_section_bottom, reads "Expo 2027", since the event decides which section shows. It then uses ParticipantsTest.nextStarted(main, EventSwitcherActivity.class), which probably skips unrelated starts such as banners and so replaces the hand-written loop. After that the MainScreenTest case is redundant and I delete it. That leaves assertEquals and the EventSwitcherActivity import unused in this file, so they go too. The DrawerLayout and GravityCompat imports likely still serve openMenuEntry, so I leave them.